InstallerFeatureGate reports the installer package name through a project-local name-provider interface, and it cleans that name with an opaque helper in FirebaseCommonRegistrar. It should plug straight into Firebase's library-version reporting and keep the same underscore-cleaned output. It should also stop relying on that unclear helper.

Today InstallerFeatureGate implements VersionComponents.ContextNameProvider and exposes getName(Context). That method asks the PackageManager for the installer package name of the app's own package. When the name is non-null, it is passed through FirebaseCommonRegistrar.a and returned. When it is null, the method returns an empty string. The helper's name says nothing about what it does. I want this class to implement LibraryVersionComponent.VersionExtractor<Context> directly, so getName becomes extract.

I replace the helper call with an explicit replace of spaces and slashes by underscores. I'm inferring that this is the registrar's behaviour, so I should confirm it before relying on it. The empty-string fallback for a null installer stays as it is. AppCapabilityCheck gets the same interface switch. Any callers that use the old provider type or call getName probably need updating too. A test should cover three cases: a null installer gives an empty string, a plain package name passes through unchanged, and a name containing spaces or slashes comes back with underscores.